Picking a car photo from the gallery crashes the add-car screen when the content provider returns no cursor or an empty one. The screen should ignore that pick and stay usable. The other screens that pick photos need the same protection.

In the gallery branch of onActivityResult, the code queries the content resolver for the returned URI. It then calls cursor.moveToFirst() without checking anything and reads the DATA column as imagePath. If query returns null, that call throws a NullPointerException. If the cursor has no rows, moveToFirst returns false, and the following getString fails. Either way the activity dies. The existing comment even says "only the first row is read", but nothing makes sure there is one.

This result handling sits inside a case block, probably a switch. So the way out is break, not the super-call-and-return that most of the sibling activities use. For a null cursor I just break. For an empty cursor I close it first and then break, so nothing leaks. imagePath stays unchanged in both cases, and the size check and upload after it are skipped.

A test should return a null cursor and an empty cursor for a picked URI. It should assert three things: no crash, imagePath unchanged, and the cursor closed.